The analytics code keeps its own event type and exposes extra accessors such as ContentEvent's launched flag, instead of handing the analytics sink the standard AnalyticsEvent it expects. Tracked events should reach the sink as standard analytics events, and the test suites should check them without relying on those removed accessors.

At present, the Vudu partner test reads the last recorded analytics event and casts it to ContentEvent, then calls isLaunched(). That getter, along with getPartnerName, is going away so ContentEvent no longer exposes those internals. AnalyticsTracker is also dropping its public nested Event class and now builds an AnalyticsEvent through the builder, with attributes stringified into properties. As a result, the test can no longer assume a type or use a getter. The isLaunched() call would not compile.

I could re-add a test-only accessor, but that undoes the cleanup. Instead, I'll keep the last event as a plain Object and assert on its toString() containing "launched=true". This matches the string-based approach the detail-activity test now uses. It probably depends on ContentEvent's toString formatting the field as launched=true, and I still need to confirm that. The test should still pin down that opening the store after a missing app records a launched event.